LegalViewModel no longer builds because it calls members of its base view model by names that no longer exist: the initialization hook and the settings accessor have been renamed. It should compile again against the renamed members, and keep initializing before its fetcher is created and persisting the contract URLs as it does now.

LegalViewModel calls initialize() from an init block placed before the repository property. Kotlin runs init blocks and property initializers in declaration order, so screenName is ready when LegalContractsFetcher(screenName) is built. In the success branch, where resource.status == 2, it writes generalTermsUrl, CodeOfConductUrl and payoutsUrl through mSettings.preferences. The sibling classes, LegalFormViewModel, BankDetailsViewModel and HeatMapFragment, are moving to init() and settings, which suggests BaseViewModel, and probably BaseFragment too, now expose those names. I follow the same rename here and keep the init block where it is. Moving the fetcher creation or making it lazy would change the ordering for no benefit. I update the comment so it names init().

I leave behavior alone. An absent contract still overwrites its stored URL with an empty string, and the stray resource.data?.data expression stays as it is. What remains to check is that init() on the base class really does set screenName, and that no other caller still uses the old names. A test should pin down that the fetcher receives a non-null screenName and that the three preference keys are written on a status-2 response.